The profile tests and the address tests each drive the province/city/district picker by hand: open the address row, set the three wheel columns, press confirm. The steps are duplicated, and the profile test repeats them in two places. One shared way to pick an area by column positions is wanted, so both test classes stay in step if the picker changes.

Today ProfileTest taps R.id.ll_address, takes the NumberPicker columns from pickerColumns(), destructures them into province, city and district, sets values 0, 1, 1 and calls confirmPicker(). It does this in both the full-profile test and the re-fetch test. AddressTest already has a private pickArea(form, vararg positions) that does the same job: it taps ll_address, finds the latest dialog's decor view, sets each NumberPicker in order and taps the TextView reading "确定". I'll move that helper into MyEntries as a public function next to all(), so AddressTest and ProfileTest call one implementation instead of keeping a second copy.

The helper taps ll_address itself. In the re-fetch test the first tap, which asks for the areas again after the stub is re-answered, must stay, and the helper makes the second tap. The helper takes a View, so I need to confirm that ProfileTest's page can be passed as one. Once both call sites use the helper, pickerColumns and confirmPicker in ProfileTest may have no callers left; I'll check and drop them if so. The existing assertions on the update's province, city and district and on tv_address stay as they are.